The second preorder presenter and the classes around it no longer build against the current preorder use case and order model. They still refer to the old filter model type and to use case getters that now have other names. The presenter's own category-groups getter also has a name that no longer matches the abstract presenter it implements. I want these presenters to use the current names so the preorder feature compiles again. Behaviour must stay the same: the same loading, the same category-group publishing and the same filter streams.

Right now PreOrderPresenter2 imports SelectedFilter and types matchingOrders and getSelectedFilters as lists of it. In its constructor it combines preOrderUseCase.getMenuCategoryGroups() with preOrderUseCase.getMatchingPreviousOrders(). It exposes its BehaviorSubject through getCategoryItems(), and publishCategoryGroups pushes into the subject through that getter. The abstract PreOrderPresenter still declares getSelectedFilters over SelectedFilter as well. The sibling presenters still use SelectedFilter too, and the other PreOrderPresenter still calls getMenuCategoryGroups on the use case. So this class is not the only one left on the old names. Its category-groups override no longer matches and its use case calls point at names that are probably gone.

The fix is a straight rename to the current API. I switch the filter type to PreorderFilter, call getCategoryGroups and getPreviousOrderProducts on the use case, and rename the category-groups override to getCategoryGroups. The code suggests another route: keep the old getter names on the use case as thin aliases. I don't want that. The use case would carry two names for every stream, and the other presenters are moving to the new names as well. Renaming the callers keeps one vocabulary. I still need to confirm that the abstract parent really declares getCategoryGroups returning BehaviorSubject<List<MenuCategoryGroup>>. If it doesn't, the override annotation will catch it.

One subtlety is that publishCategoryGroups goes through the getter rather than the field. Its doc comment says a subclass override of that getter would receive the lists. I keep that indirection and only update the getter name in both the call and the comment, so those semantics don't drift. The combineLatest pipeline stays as it is: it waits for both sources, then rebuilds whenever either changes, with the same loading show/hide hooks. Only the names of the sources change. The map over the previous-orders source still reduces the list to a non-empty flag.

Other places need the same treatment. The other PreOrderPresenter, PreOrderMenuPresenter and PreOrderPresenterBase share the filter and category types, and the base also gains an abstract method that its implementers must provide. Any remaining references to the old names elsewhere should be searched for. A test should check three things. First, getCategoryGroups returns the same subject that publishCategoryGroups feeds. Second, getSelectedFilters returns matchingOrders. Third, the combined category list is emitted only after both use case streams have emitted, and again when either one changes.